Deleting several media files on Android Q and later breaks as soon as one file is already gone from the album. The result comes back early, the remaining files are never deleted, and no final outcome arrives. A missing file should count as failed while the rest of the batch is still deleted.

Today, in the Q-and-later branch of MediaStorageDelete, a file that queryExternalDCIMDirFile cannot find sets resultDelivered and calls result with the failed and success lists gathered so far. It then throws a RuntimeException, which lands in the catch. Every later item is skipped, and the caller gets a partial result on whatever dispatcher it was running on. I would rather treat the missing file like any other failed delete. I log the message with Log.e, add the mediaInfo to deleteFailedList and return@forEach so the loop moves on. The normal end-of-loop result then reports everything. I am not tuning the catch or resultDelivered, because the cleaner fix is simply not to throw. The catch stays for real failures. I probably need to check that the final result is still posted on the main looper when the missing file appears first.

A test should create two files, remove the first from MediaStore, and call deleteFile from Dispatchers.IO. It should assert that the failed list is the first file, the deleted list is the second, the callback runs on the main looper, and the second file is really gone.